On the living payment screen, if a user deletes several recent-payment records quickly, before the server answers the first delete, only the last tapped record is tracked. When each delete response comes back, the screen looks for that one id, so earlier deletions never leave the list even though the server removed them. The list then shows records that no longer exist. Each successful delete should remove its own row, and a failed delete should leave its row in place without upsetting the others.

Right now a delete tap stores the row's id in the single field delId and sends LivePayment/DelPaymentInfo. The row stays in the list until the response arrives. The success handler then scans mAdapter's data for a row whose id equals delId and removes it. Because delId is overwritten on every tap, two deletes in flight both resolve against the second id. The first response removes the second row, the second response finds nothing, and the first row stays on screen. The field's own comment admits that only the most recent delete is tracked.

I want each response paired with the request that caused it. The simplest pairing that fits this code is a FIFO list of pending ids, pendingDelIds. Each tap appends its id, and each DelPaymentInfo response takes the head. This assumes responses come back in the order the requests were sent, which is probably true for this client, though I should check the networking layer. Keeping the matching by id rather than by position still matters, because earlier removals shift the positions. I keep delId and fall back to it when the queue is empty, so the success path never works on an empty queue.

Failures need handling too. onError has to pop the head when info.url contains the delete method, or later successes would match the wrong id. I should confirm that url is always set on ResponseInfo. A test should send two deletes, deliver both successes, and check that both rows are gone. A second test should fail the first delete and succeed the second, and check that only the second row is removed.